When a contact with several numbers is picked in the add-call flow, the number chooser builds its own one-off callback. That callback dismisses the chooser and then starts the call dialog with the add-call finish action. Other pickers already share one common handler for this. This picker should use that shared handler too, so the dismiss-then-call order and the add-call finish behaviour are defined in one place.

Right now ContactActionHandler creates an anonymous Function1 for the SpinnerNumberAdapter. It dismisses alertDialogWrapper and casts the picked value to a String. It then calls CallManager.Companion.launchCallDialog with context.requireActivity(), the number, and a new AddCallFinishAction(requireActivity, 1), and returns Unit. That is the only reason this file imports CallManager, Unit and Function1. LambdaHandler is a Function1 that switches on an integer kind. Its comment says kinds 3, 5 and 26 dismiss the chooser before opening the call dialog, and it now imports AddCallFinishAction. So I construct new LambdaHandler(5, alertDialogWrapper, context), pass it to the adapter unchanged, and drop the three imports this file no longer needs. SearchHolder and RecentContactDeleteListener are moving back to the shared classes the same way.

Before relying on it, I still need to read case 5 in LambdaHandler. It has to cast its first argument to the same dialog type as alertDialogWrapper and its second to the fragment type that context really is. Case 3 now casts to androidx AlertDialog, so a mismatch there would show up as a ClassCastException only when a number is tapped. Case 5 should also pass AddCallFinishAction with 1, not the no-op provider used elsewhere. A test should pick a number and check that the chooser is dismissed first, then that the call dialog opens with the add-call finish action.